The sun and moon detail screens give wrong or inconsistent values. The moon's altitude is not corrected for parallax, so it reads too high, most of all near the horizon. Moon phases and lunar age are worked out from the device clock, not the time being calculated, so they stop matching once that time differs from now. Day length should always read as hours and minutes. The settings and timing fields this file reads have also been renamed across the app, and this file still uses the old names. Observers rely on these figures, so they need to be right.

Several small problems sit in this file. In the per-object position loop, the moon branch calls GeoLocation.asin(1.0 / d) and throws the result away, so the moon's altitude stays geocentric. From the surface the moon sits lower by the parallax in altitude, which is asin(sin(HP)·cos(alt)). With d in Earth radii, sin(HP) is 1/d, so the correction is asin(cos(altitudeAngle) / d). I subtract that from altitudeAngle. At the horizon the correction is the full horizontal parallax, and at the zenith it is zero. Since d is around sixty Earth radii, the asin argument stays well inside its domain. The rise/set limit below already uses the horizontal parallax on its own terms. I still need to check that it does not also read the corrected altitudeAngle in a way that counts parallax twice.

The moon phase refresh is guarded by comparing TrackData.nextNewMoon with epochMillis / 1000, but it then calls updateMoonPhases(System.currentTimeMillis()). If epochMillis is not the current time, for example a date picked by the user or a GPS fix time, the phases come out for the wrong lunation. The guard can then stay true and trigger a recompute on every pass. Passing epochMillis keeps the guard and the computation on the same clock.

For the sun's day length I want a fixed hours-and-minutes form, so I use TrackFormat.formatHoursMinutes in place of formatAdaptive. The value itself, 1000 times setTime minus riseTime, stays the same. The rest is follow-up to project-wide renames, with no change in behaviour. AppState.licensed becomes unlocked, Alerts.nowMillis becomes currentTime, dayNightAuto becomes autoNightColours, and nightMode becomes displayTheme. Alerts.currentSeconds becomes tickCount, which the lunar-age line uses. Probably it holds the same seconds count the old field did, but I need to confirm its units, because the lunar age multiplies it by 1000 against lastNewMoon. The -4° sun-crossing switch for the night palette keeps its logic. Only the field it writes is renamed.

Tests should check several things. The moon's altitude near the horizon should drop by about 1/d radians against the geocentric value, and should drop by almost nothing near the zenith. Moon phases computed for an epoch months away from the system clock should match that epoch's lunation. The guard should not fire again once the phases are current. Day length should format as hours and minutes for both short and long days. The night palette should still switch only when the sun crosses -4° between two updates.